Several routines in this download screen are hard to read because their working variables carry placeholder names such as `xxxx` and `xxxxxxxx`. This affects the special-character escaping routine, the request setup in `XL解析磁力`, and the link-type check in `直接解析磁力`. One spot also creates a value, assigns it to a second variable and casts it to the type it already has. The update progress code has a similar problem: it calls `Double.isNaN` and throws the result away. I want these spots to be clear about what each value means, with no change in behaviour.

`特殊字符处理` builds its result in a variable called `xxxx`. It takes the input and runs four substitutions in order. A single quote becomes two single quotes. A backslash becomes two backslashes. A double quote becomes a backslash followed by the quote. A percent sign becomes two percent signs. The order matters. Backslashes are doubled before double quotes are escaped, so the backslash added in front of a quote is not doubled again. I only rename the accumulator to `处理结果` and keep the four calls in their current order.

In `XL解析磁力`, the request header table is declared as `xxxxxxxx`, constructed, passed to `Objects.initializeProperties`, and then cast into a second variable `map` of the same hash table type. The cast does nothing and the second name adds nothing. I declare `map` directly with `new`, call `Objects.initializeProperties(map)` before anything else uses it, and then add the `Content-Encoding: gzip` entry as before. The object handed to `新取网页源码` is the same kind of table, initialised the same way, with the same single entry. The other arguments stay as they are: mode 1, `hashurl`, UTF-8, 7000, GET and false.

`直接解析磁力` computes `xxxx` once from the stored link. It trims the link, takes the leftmost 12 characters and lowercases them. Every later branch checks this value: the validity check, the magnet branch, the thunder branch, and the two fall-through branches that test for ed2k and thunder. The value is really the start of the link, so `链接开头` describes it. Each prefix it is searched for is no longer than 12 characters, including "magnet:?xt" and "thunder://". I keep the 12-character cut exactly as it is. Changing it would change which links pass the first check.

I am choosing plain renames over restructuring. For example, I could compute a link type once instead of repeating `寻找文本` calls, but that would change control flow in a method with several side effects: loading dialogs, statistics events, and the downloader calls. A rename keeps every condition and call as it is. The only thing I need to watch is catching every use of the old name in each method, including the nested branches further down in `直接解析磁力`. The names are method-local, so nothing outside these methods is affected.

In the update window, two `Double.isNaN` calls on `current` and `max` discard their return values. They cannot affect the percent calculation, so I remove them. `current / max`, the multiply by 100, the rounding, and the label text stay the same. Any NaN or zero-size behaviour there stays the same too, because those calls never guarded anything.

A test should pin down the escaping output on an input that mixes `'`, `\`, `"` and `%`. That confirms the ordering still gives the same string. It should feed `直接解析磁力`'s classification links with leading spaces and mixed case for http, https, ftp, ed2k, magnet and thunder, plus an unrecognised link, and check that the same branch runs as before. It should also confirm that the header table passed in `XL解析磁力` contains exactly the gzip `Content-Encoding` entry.